The upcoming-payrolls error consumer sends errors to the view through callback classes whose names are unclear and belong to the working-hours screen. I want readable error-action names and the same "show only if a view is attached" handling the other consumers are moving to.

Today `PayrollsUpcomingConsumer2` switches on `classId`. For 0 it casts the presenter to `PayrollsUpcomingPresenter`; any other value means `JobOfferDirectDeclinePresenter`. Either way it passes the throwable to `ifViewAttached` wrapped in `WorkingHoursGivenPresenter2Lambda0` or `WorkingHoursGivenPresenter4Lambda0`, each built with 1 and the error. The names say nothing about the job, so I am switching to the renamed error actions from the same package. Several sibling consumers are being rewritten to read `presenter.view?.let(action::run)`, and I will do the same here so this consumer matches them.

Going through `view?.let` keeps the existing behaviour: nothing runs when no view is attached, and the action receives the view when one is. The leading 1 and the Throwable cast stay the same. Other places that still import the old lambda names probably need updating too. A test should check both `classId` branches: with no view nothing runs, and with a view present the throwable reaches that view's error handling.